The click handler that sends list item clicks to the heard log, main menu, object manager and QSO log handlers names its parameters `n` and `l`. Those names say nothing about what the values are. They should read as the item position and row id, so the dispatcher is easier to follow and maintain, with no change in behavior.

Right now `onItemClick` in `ListItemClickDispatcher` takes `(AdapterView, View, int n, long l)`. It switches on `kind` and passes these values straight through to the matching handler. Case 0 goes to `onHeardLogItemClick` and case 1 to `onMainMenuItemClick`. Case 2 goes to `onObjectItemClick`, and the default goes to `onQsoLogItemClick`. The problem is only readability. `n` and `l` are opaque, but the `AdapterView.OnItemClickListener` contract defines them as the clicked position and the row id. I am renaming them to `position` and `id` and updating the four forwarding calls to match.

I am keeping the scope narrow on purpose. I could restructure the switch, for example replacing `kind` with separate listener classes, or add checks on the casts of `source` and `owner`. That would risk changing dispatch behavior, and the goal is only clarity. Parameter names are not part of the override signature, so the interface stays satisfied and callers are unaffected. The argument order into each handler must stay exactly as it is. No test needs new assertions. The existing behavior of each `kind` routing to its handler with the same position and id should still hold.